MediaFile no longer builds because the copy-progress callback interface and the progressive-image helper it relies on have changed shape. It needs to work with both again, so that file copies still report cumulative progress and progressive thumbnails still load without leaking open file handles.

Today the copy in MediaFile passes an anonymous FileStreamTransferProgress that overrides progress(bytesTransferred) and forwards bytesTransferred / size to listener?.onProgress. That interface now exposes onChunkTransferred(currentChunk, totalTransferred), and the listener takes its fraction through setTotalprogress, as TransferProgressReporter already does. So I override the new method and report the cumulative totalTransferred divided by size as a Float, ignoring the per-chunk count. A test should copy a file of known size and check that the last reported fraction matches the full length; a zero size needs a look, since the reporter's own comment warns about Infinity or NaN there.

BitmapUtil.progressiveImage now takes an InputStream rather than a File. In both progressiveImage() and progressiveImageFromFile I open the file's stream myself and wrap the call in use, so the stream closes even if decoding throws. A missing file will now probably throw at inputStream() before decoding starts; callers' handling of that still needs checking, and a test should confirm the stream is closed afterwards.